In the live room, viewers cannot clear the screen to watch the stream without the chat overlay and bottom control bar covering it. A horizontal swipe rightwards across the middle of the room should slide those side panels off to the right edge. Once they are gone, a gift button should still sit visibly on screen as a way back. Tapping it should slide the panels back into place. Viewers want an unobstructed view, and they should never get stuck with no way to restore the controls.

Right now the live room shows the overlay (live_zhangyu_layout) and the bottom bar (live_bottom_layout) at all times. A sideways drag across the room probably does nothing to them, or goes to whatever child handles touch, such as the ViewPager the test already imports. So the activity has to notice a mostly horizontal rightward drag at the window level, before children take it. It then animates both panels' X to the screen width, which is widthPixels from the display metrics. I would rather intercept at dispatchTouchEvent on the activity than put a listener on one view, because the overlay, the bar and the pager all cover parts of the middle of the screen.

Edge cases need care. A vertical drag or a tap should not trigger the slide. The slide should happen only after the first-run guide is dismissed, which is why the test clicks live_guide_btn first. The gesture must work through ordinary event dispatch on the decor view, so a synthetic DOWN, four MOVEs and an UP spaced 40px apart count as a swipe. The threshold has to be low enough for that drag, and its direction has to be right. The second gift button, live_bottom_send_flower2, must stay inside the visible window while the panels are off screen. It probably needs to live outside the panels that slide, and its click should animate both back to X 0.

The test should pin down four things. After the swipe, both overlay and bar rest exactly at the screen width. The side gift button still has a global visible rect. Clicking it brings both back to exactly 0. The waits allow for the animation to finish.